When the overlay permission is missing, the grant-permission screen shows a dialog whose settings button is supposed to take the user to the system "draw over other apps" screen. Today the screen closes as soon as that button is pressed, like it does for every other button. So a user who grants the overlay there comes back to nothing, and the waiting service request never hears that the grant succeeded. Pressing the settings button should keep the screen open while the user is in system settings. A grant made there should then be reported to the caller as success (result 0).

In `showOverlayPermissionDialog`, the click handler tells the buttons apart by comparing their text with string resources. For the settings button it calls `overlayPermissionLauncher.launch` with an `ACTION_MANAGE_OVERLAY_PERMISSION` intent for our package. The handler does not stop there, though. Execution falls through to the common ending that the doc comment describes: after any button, the activity finishes. So the system settings screen opens on top of an activity that is already finishing. Whatever the launcher's result handling or our return path would do after the user comes back probably never runs, and the session gets no success report.

The smallest fix is to `return` right after launching, so the settings button skips the shared finish. The exit button and any other branches keep their current behaviour. I'm not moving the finish into each branch separately. That would touch every branch just to special-case one. The doc comment also needs updating, so it no longer claims that every button finishes the activity. I still need to check what runs when the user comes back. The code that checks `canDrawOverlays` again and reports 0 or an error is probably the launcher callback, or possibly resume handling, and I have to confirm it finishes the activity once it has reported.

The test should cover the whole flow. Grant every runtime permission that `PermissionChecker` reports as missing, and turn the overlay off through `ShadowSettings`. Then run the GRANT request and build `UIGrantPermission` from the intent the service started. Click the settings button and idle the main looper. At that point the activity must not be finishing, and the next started activity must carry `ACTION_MANAGE_OVERLAY_PERMISSION`. Next, turn the overlay on, drive the activity back through stop, restart and resume as a return from settings would, and assert that the service result is 0.